Ranged enchantment effects can still land when a projectile hit is cancelled, for example by a protection plugin or another listener. A blocked hit should not make the target glow or float. A cancelled hit should leave the target untouched, the same way melee already behaves.

The melee handler `onMeleeAttack` is registered with `ignoreCancelled = true`, so a cancelled `EntityDamageByEntityEvent` never reaches its effect code. The ranged handler probably lacks that guard, or checks it too late, so an arrow hit that something else has cancelled still applies Glowing and Levitation. The ranged listener's registration still needs a look to confirm which it is. The cleanest fix is to give the ranged handler the same `ignoreCancelled = true` as the melee one, rather than an `isCancelled()` check buried in the body. That keeps both listeners consistent and skips every effect at once, damage changes included.

For the test, I extend the existing ranged test rather than writing a new one. I reuse the same enchanted arrow against a fresh `LivingEntity` placed at the arrow's location, with 6 `PROJECTILE` damage and the event cancelled before it is called. The test then asserts that the new entity has no `GLOWING` effect. Using a new target matters, because the first target already carries the effects from the earlier, uncancelled hit.